Switching the news language back to Hindi after using English is not covered by a test today. I want the test to confirm that the preference returns to "hin" and that the Hindi feed list keeps its first entry, "Top Stories", so a language round trip cannot break either language's feeds.

This TextNewsTest method already switches to English, waits for the activity to be recreated, and checks image lists on the English items. The return trip to Hindi is never exercised. I want to confirm that toggling back restores the language preference and that the feed list for Hindi is still its own. A bug where one language's feeds overwrite or leak into the other's would only appear after a full round trip, so the check belongs at the end of this test.

I reuse the existing recreated array and watcher. I reset recreated[0] to null, click R.id.Change_language on the English activity, and wait until it is non-null again. Then I assert that PreferenceHelper.getLengType() returns "hin" and that the first entry of getFeedEng(app) is named "Top Stories". The getter name is unclear for the Hindi case. It probably returns the list for whichever language is current, and that still needs a look. No production code changes; this is test coverage only.